Several helpers in DataUtils format a date into a local variable and then return that variable on the next line. The extra variables add noise and trigger "redundant local variable" inspection warnings. They should return the formatted result directly, with no change in behaviour, so the utility reads cleanly and the warning count drops.

In getCurrDate, formatDate, the "yyyy年MM月" helper and the method that formats a time with "yyyy-MM-dd HH:mm:ss", each formatter's format call is stored in a local (createDate, formatedLogDate, times, formatDate) that is returned on the next line and never read anywhere else. Returning the expression directly does exactly the same thing. The format call runs at the same point, and in the last helper it stays inside the existing try, so the catch still covers it. I am not merging the other statements, such as the Date construction or the formatter setup, because those are separate steps and inlining them would make the code harder to read without removing a warning.

This is the same cleanup pattern as elsewhere in the project, for example the Gson toJson return in ConfirmOrderActivity, so the style stays consistent. Since behaviour does not change, no new test is strictly needed. If there are tests for these formatters, they should still pass unchanged. One useful case to check is formatDate turning "2024-1-5" with "yyyy-MM-dd" into "2024-01-05".